The friend-forwarding screens build their server URLs from a hardcoded host and path prefix that is repeated in each activity. Moving the backend, or pointing at a test server, means editing many files by hand, and one that gets missed silently keeps talking to the old server. Every request should resolve against one shared base address.

In SchZhuanFaActivity, LoadData fetches the friend list from appFrends_getTbUserFrendsAll.do with the uId appended. Later, the batch schedule update posts JSON to postCalenda_synFrendUp.do through UpdateLoadAsync. Both URLs carry a literal host plus a "timetable" prefix. The same literals show up in FriendsYiQianZhuanFaActivity and NewSchZhuanFaActivity, so the base address is duplicated across the app. The project already has URLConstants.HOST, which newer activities use, so I build these URLs from it and keep only the endpoint paths local.

I keep the endpoint names, the query parameter and the slash-prefixed suffix exactly as they are. That only works if HOST includes the "timetable" context path and has no trailing slash, so I need to check its value before relying on it. I don't add a separate constant per endpoint, because a single base is what matters. A test should check that the full friend-list and sync-up URLs match the old ones for the default host.